The line-drawing code in several activities assumes the grid runs from -9 to 9 units. Each drawLine call repeats the literal 9 for its endpoints, and one out-of-range check in You does too. If the visible grid extent changes, these lines and that check will disagree with the axes. The drawn lines should instead always span the grid's actual unit range.

In MyActivity, both plotted lines are drawn from width/2 - division_spaces*9 to width/2 + division_spaces*9. Their screen y values are height/2 minus (intercept ∓ 9·slope) times division_spaces. Slope, Two and You use the same literal 9, and You also uses it in its Math.abs(x) > 9 and Math.abs(y) > 9 check before printing out_graphic. The grid drawn by cartesian() is presumably sized by a unit count, so a hard-coded 9 only matches while that count happens to be 9. I will replace every 9 in these expressions with the existing `units` value. That includes the multiplier on slope inside the y term, since the x extent and the y evaluation point must stay the same number or the lines tilt wrongly.

Replacing the literal with a field is better than defining a new constant per activity, because one value then drives both the axes and the lines. I still need to check that `units` is declared and set in each of these activities before any drawing runs. If it is still zero at that point, every line collapses to a point at the intercept. The comments that mention ±9 become stale unless the value stays 9. A test should check that the endpoints fall at ±units grid positions for a known slope and intercept.